The nested adapter for producer/service results in the shop search screen is named SearchShopAdapter2. The name says nothing about its role and is easy to confuse with SearchShopAdapter. It needs a descriptive name, and every place that refers to it must still compile and behave the same.

SearchShopAdapter2 is an XRecyclerViewAdapter over SearchShopBean.DatasBean.V2DatasBean, using the item_list_gzs_hall_item layout. SearchShopAdapter builds one inside rlv_4 with a three-column grid for both the kjfw and the kycg producer lists. ProducerDetailClickListener keeps a final field of this type and takes it in its constructor, along with the KycgFindShopFragment and a mode index. Nothing is broken. The "2" suffix just hides what the class is for, and it reads like a second version of SearchShopAdapter. I'm renaming the class to SearchShopServiceAdapter and leaving its behaviour alone.

This is a pure rename, so I only touch type references. In this listener that means the field type and the constructor parameter. The mode/index handling, the field assignments and onItemClick stay as they are. The local variable names shopAdapter2 and adapter2 in SearchShopAdapter can stay for now, which keeps the change small. I still need to search the project for any other place that builds this listener or refers to the old name, including imports and layout or reflection uses. No new test is needed. Compiling, plus a quick check that tapping a producer item still opens its details, covers it.